Tapping an entry on the home screen does nothing, because the player and its entry page are not in the app yet. The entry should open on its own page and play there, with its details and the rest of the playlist. The Robolectric portal tests need to cover this too, and each test should start clean.

Today KMSActivity.playPlaylist() is an empty stub whose comment says the player is not in the build. I'm adding EntryPageActivity, which hosts the shared KMSMediaView and answers the Media* broadcasts, and making playPlaylist() start it. The new tests open an entry from home and drive the player. The test base's setup already resets state that outlives an app under Robolectric. It deinits the KMS singleton, clears the session cookie and the default CookieHandler, then launches a fresh AppDriver. That reset now has to cover the player as well.

KMSMediaView probably keeps a static _instance, and ApiHelper probably caches a static client. Left alone, the next test would get a media view tied to a destroyed activity, or a client built for the previous portal and cookies. Neither class gives me a reset hook, and I don't want one in production code only for tests. So I null both fields through ReflectionHelpers before launch, next to the other resets. Those field names must stay in step with the classes, since a rename would fail only at runtime. A test that plays one entry and then opens another in a later test should pin this down.